Callers that expect a live-room style message interface cannot be passed a LiveAdResourceInfo today. That class only implements LiveAdResourceInfoOrBuilder. It should also be usable wherever the LiveRoomOrBuilder2 contract is required, so the code that consumes ad resource info compiles and type-checks against that interface.

Right now LiveAdResourceInfo extends GeneratedMessageLite parameterised on itself and its nested Builder, and it implements only LiveAdResourceInfoOrBuilder. Code elsewhere that works with LiveRoomOrBuilder2 therefore cannot accept it. The smallest fix is to add LiveRoomOrBuilder2 to the implements clause and leave the generic parameters and the class body alone. I prefer that to changing the existing interface or wrapping the message in an adapter. The neighbouring message classes are being handled the same way: extra OrBuilder interfaces are appended, and bare Builder references become qualified.

The catch is that this only compiles if LiveAdResourceInfo already provides every accessor LiveRoomOrBuilder2 declares, with matching return types. I still need to compare that interface's methods against the class's getters. If any are missing, they have to be added here or the interface narrowed. A compile of the whole module is the real test. A small check that a LiveAdResourceInfo instance is assignable to LiveRoomOrBuilder2 would pin the contract down.